Several places that read files from the app's assets open an InputStream and probably never close it, especially when reading fails partway. The PEM certificate loader in OaidInit210Version is one of them. Every stream it opens should be released on every path, with the PEM text it returns unchanged.

In loadPemFromAssetFile I build the asset name from DEFAULT_PEM_NAME and the package name, log it, and open the stream, all inside one try. The stream then gets wrapped in a BufferedReader and read line by line into a StringBuilder. Nothing I see guarantees it is closed if readLine throws, so the asset handle probably leaks on that path. I'll make the stream the resource of a try-with-resources. That closes it on normal return and on exception without a hand-written finally. Closing the InputStream is enough, since the readers around it hold nothing of their own.

To declare the stream in the try header, I move the name formatting and the log call above the try. Neither should throw for a normal package name, but it is worth checking what the existing catch covers. A failed open still throws IOException inside the try, so it is still handled there and callFromReflect still sees no certificate.

The same fix belongs in Config.readAssetsFile, FlutterUtilPlugin.readAssetsFile and the process reader in AbiUtil. A test should check that the stream is closed after a successful read and after a failing one, and that the returned PEM content does not change.